The icon adapter's item touch handling calls an unclear method `f` on the RecyclerView to resolve which item was tapped or long-pressed. Clicks and long presses should report the tapped child's adapter position through the standard RecyclerView API, so the listeners receive a clear, correct index.

Today, in `EditIconAdapter`'s touch helper, both the long-press callback inside the gesture detector and the intercept path call `f(child)` on the RecyclerView after `findChildViewUnder` finds the child under the event. The position that reaches `onItemLongClick` and `onItemClick` depends on a method whose name says nothing. Reading it is guesswork, and it may not keep building against the RecyclerView library. What the caller needs is the child's position in the adapter, so I call `getChildAdapterPosition(child)` at both sites. I pick that over a layout-position lookup because the listeners index into the adapter's data.

The null checks on `child` and the listeners stay as they are. So does the short-circuit order that gates `gestureDetector.onTouchEvent`, and intercept still returns false. One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated, so the listeners probably need a look to see whether they guard against a negative index. `EditAudioIconAdapter` has the same two call sites and needs the same fix. A test should tap and long-press a known item and check that the reported position matches its adapter index.